The place list item's two action buttons, "details" and "start navigation", are now Material buttons in the item layout. The view binding class for that item still declares both as plain Button, in its fields, constructor and bind method. That leaves the item's binding out of step with its layout. Code using the item cannot reach Material button features such as icons, stroke or corner settings without casting. The binding should expose both buttons with the type the layout now uses. The rest of the binding, and its other views, should behave as before.

The binding class holds the root ConstraintLayout and several child views: address, buttonsGroup, categoryLayout (bound through LayoutPlaceCategoryBinding), details, distance, name, placeImage, startNavigation and subtitle. Both details and startNavigation are typed as android.widget.Button. The types appear in the public fields, in the private constructor, and in the bind logic, where each is fetched with ViewBindings.findChildViewById against R.id.details and R.id.startNavigation. If the item layout now declares these as MaterialButton, the binding should match. That way callers get the concrete type, not the base class.

I want to change the type, not cast at each call site. Callers see only the public fields, so a cast would have to be repeated anywhere Material features are used. I will change the type consistently in the field declarations, the constructor parameters and the local variables in bind. I import com.google.android.material.button.MaterialButton and drop the android.widget.Button import, since nothing else here uses it. MaterialButton extends Button, so any existing caller that treats these fields as Button still compiles. findChildViewById is generic and infers MaterialButton from the assignment, so no cast is needed there. The null checks that break to the missing-id path stay as they are. I will rewrap the constructor parameter list to keep the line length.

Other bindings are getting the same type alignment. The tear marker binding's border becomes a FrameLayout, for example. The item layout XML probably needs a look to confirm it really declares MaterialButton for both ids. If it does not, bind would fail with a ClassCastException when it assigns the result of findChildViewById. A test should inflate or bind the place item and assert that details and startNavigation are non-null MaterialButton instances. It should also check that tapping them still reaches their handlers.